Picking a picture from the album crashes the scan screen when the gallery's row for that picture has no `_data` column, as happens for images kept only in the cloud. The screen should fall back to resolving the path from the URI and, if that fails, show the usual "取不到图片路径" toast instead of throwing. The test should pin this down.

Today `CenScanCodeCaptureActivity` reads the picked image's path with `getColumnIndexOrThrow("_data")`. A provider that omits the column entirely makes that throw. The existing null handling only covers a column that is present but empty. I am switching to `getColumnIndex` and treating a negative index like a null value, so the code falls through to `ScanUtils.getPathFromUri`. I am keeping that existing fallback rather than guarding with a try/catch around the lookup, which would hide other errors.

The test's fake `Gallery` provider always returns a `_data` column today. I am changing it so that when the URI has no `file` query parameter, it returns only `_display_name` with "photo.png". In the no-code test, I first pick `content://<AUTHORITY>/cloud/1` and wait for the toast "取不到图片路径" via `AppRun.toastText()`. Then I continue with the normal `galleryPicture` pick to confirm the screen is still usable afterward. Whether `getPathFromUri` returns null for this URI probably needs a look to make sure the toast is the outcome.